Every signed-in Robolectric test class, the book reader tests among them, repeats the same fields, sign-in setup and server teardown, and several paste the same storage-permission grant. Keeping these in step means editing many files. Sign-in, teardown and the permission grant should each be written once and shared.

BookReaderTest declares its own host and activity. In setUp it creates a Host, signs in through host.signIn(), and then grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. Its @After stops the host. TextViewerTest and ViewerTest do exactly the same. SettingsTest, SendTest, DocsListTest, DownloadTest and SelectionTest keep only the sign-in and teardown. SettingsTest and RulesTest also grant the permission inline partway through a test. I want an abstract base class that holds host, activity, the sign-in @Before and the stop @After. It also gets a static helper for the grant, so the mid-test callers can use it too.

For BookReaderTest, I keep a small @Before of its own that calls the helper. I name it grant rather than setUp. If a subclass method overrides the parent's @Before, JUnit runs only the subclass version, so the sign-in would be skipped. JUnit runs superclass @Before methods before subclass ones, so the grant still comes after sign-in, in the same order as today. The @After import is no longer needed here. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before I drop those imports. Nothing new is being tested. What has to hold is that the existing reader tests still pass with the shared setup.